Notices about the alarms of users I follow never appear. Nothing starts them when the app opens. Once a signed-in user reaches the home screen, these notices should start running, so a follower learns when a friend's alarm is coming and can wake them.

MainActivity's setup builds the tab pager and ends by selecting the current tab. Nothing in it starts the follower alarm notices run by FollwerAlarmNotifyService, so a user on the home screen never gets them. A receiver, FollowerServiceStartReceiver, already exists to start that service. The simplest fix is to send it an explicit broadcast at the end of MainActivity's setup. That keeps the startup logic in one place, where boot or other triggers could also reuse it, and I don't have to start the service directly from the activity and duplicate whatever the receiver does. I still need to check what the receiver does when it is triggered more than once, for example on every recreation of MainActivity. I'll add a comment naming the service so the purpose of the broadcast is clear.

The broadcast needs the Intent import and the receiver import. In a test, MainActivity is started with a signed-in user. The test should then check that the broadcast was sent, or that the follower service is running, so that notices for a followed user's alarm can be seen.